The home section base model is typed more narrowly than its callers. Dispatchers whose functions return a value cannot be passed to it, and subclasses cannot report a failure state that carries no exception. Widen these signatures so existing dispatchers and sections plug in cleanly.

Today AbstractHomeSectionModel takes a dispatch of type (Any) -> Unit, both in its constructor and in the protected trackQuickSave helper. It also requires getExceptionOnFailure to return a non-null Throwable. Kotlin function types do not let a dispatcher that returns a value be passed where a Unit-returning one is expected. So a store dispatch that hands back a result cannot be wired in directly. A failure section that has no throwable attached would have to make one up.

I'll change both dispatch parameters to (Any) -> Any? so they stay consistent, because trackQuickSave may be given the same dispatcher. I'm choosing this over wrapping each caller in a lambda that drops the result. I'll also make getExceptionOnFailure return Throwable?. Every subclass override then needs checking, and so does every caller that now receives a nullable value. Those callers probably need to handle null explicitly rather than assume it is set. A test should confirm that a failed section with no exception is handled without a crash.